The introduce repository still takes its own older callback types (IRespListCallback, IRespObjectCallback, IStatusCallback) for results. Other repositories and requesters in the project, such as the party, IM and dashboard ones, take ListCallback, ModelCallback and DataCallback. A screen that works with several repositories therefore has to write different callback classes depending on which repository it calls. The introduce repository should accept the same callback types as the rest of the project. What each method sends and what it reports back, including caching and status-only replies, must stay exactly as it is today.

Today every public method in IntroduceRepository declares its callback with one of three interfaces. IRespListCallback is used for list results: commission detail, broker list and visitor count. IRespObjectCallback is used for model results: create and update introduce, customer list, introduce detail, money list and share info. IStatusCallback is used for the status-only calls: settleCommission, fetchPosterInfo, fetchTemplateInfo, fetchPoster, fetchQrCode, fetchSignStatus and fetchRecordStatus. Inside createIntroduce, updateIntroduce and fetchShareInfo, the code also builds an anonymous IRespObjectCallback and passes it to requestModel, overriding onModelResult(ApiResponse2, data, flat).

Elsewhere in the project, ListCallback, ModelCallback and DataCallback are the types repositories expose. PartyMakingRepository hands a ListCallback to requestList and a DataCallback to requestData. ImDataRequester, which also extends ServiceDataRequester, takes ModelCallback and DataCallback. DashboardRecruitRepository is being moved from ItemCallback to ModelCallback and from dispatchResult to requestModel. This repository is probably one of the last that still uses the older names. Its inner requestModel calls probably have to accept ModelCallback for the base class helpers to line up, though I still need to check the exact signatures of requestModel, requestList and requestData in ServiceDataRequester.

I could keep the old interfaces and wrap them in small adapters before handing them to the helpers. That would leave two parallel callback families that callers have to choose between, and it would undo the point of unifying. The straightforward fix is to switch each parameter to its counterpart: list to ListCallback, object to ModelCallback, status to DataCallback. The anonymous inner classes become ModelCallback as well. I am assuming the new interfaces have the same method shape, in particular onModelResult(ApiResponse2, T, Object), so the override bodies stay as they are. I need to confirm that before relying on it, and likewise for whatever method DataCallback and ListCallback declare.

Behaviour has to stay identical. createIntroduce and updateIntroduce still dereference startTime and endTime before sending anything. createIntroduce still forwards a null flat, so the caller gets no tag back, and it still tolerates a null callback. fetchShareInfo can still call back twice: once from the per-campus cache entry keyed by the prefix plus id, then again from the network reply, which is handled when resp.code is 0. fetchCustomerList, fetchIntroduceDetail and fetchMoneyList keep a model-style callback rather than a list one. The misleadingly named methods, such as fetchPosterInfo sending deleteActivity and fetchSignStatus sending markGift, keep sending what they send now. I am only changing types here.

Every caller that builds one of the old callback types for these methods needs updating. That probably means introduce-related activities, fragments and presenters with anonymous IStatusCallback or IRespObjectCallback instances. If nothing else references the old interfaces once that is done, they can likely be removed, but I will check for remaining users first.

For tests, the compile is the first check. Beyond that, each method should deliver its result to the new callback type with the same arguments as before. fetchShareInfo should fire from cache and then from the network. createIntroduce should report a null flat and accept a null callback. A status-only method such as fetchRecordStatus should pass its o argument back unchanged.